The keyed request types use awkward accessor names, getKeyName and getRequestName, and import Filter from a clock package. The request hierarchy should expose the request's key and name under shorter names, getKey and getName, with Filter imported from its filter package. Every request type should follow the same convention.

Today AttributeReplicateDeleteRequest extends BucketEntry and overrides getKeyName, which returns compoundKey.getKey().getName(), and getRequestName, which returns the literal class name. It imports Filter from clock and passes the vector clock to the BucketEntry constructor. The same pair of accessors appears on the other replication requests, the timed requests and the KeyedRequest implementations. So the rename has to land on the base contract, probably BucketEntry and KeyedRequest, and on every override and caller at the same time. Otherwise the @Override annotations stop compiling.

I keep the bodies as they are and only rename them. I also update the constructor comment so it names getKey. A null compoundKey is still not checked at construction and fails only when getKey is called, and I'm not adding a check here. The Filter import moves to filter.Filter. The callers that route on key or log by name probably still need a look. A test should confirm that getKey returns the compound key's name and getName returns "AttributeReplicateDeleteRequest".